Exporting a query result to Excel through a template misbehaves for streaming .xlsx output. Data rows can land on top of the template's existing rows, and the temporary files the streaming workbook writes are never cleaned up. Separately, listing an export column that the query does not return should fail with a clear message naming that column, not with an obscure error.

The template branch picks the first sheet and walks sheet.getRow from rowIdx until it finds a null row, then steps back one. For an SXSSFWorkbook this is unreliable. The streaming sheet only sees rows created through it, so the template's existing rows probably read as missing and the loop stops at once, and new rows overwrite the template. I will keep the loop as it is, since it still works for the other workbook types. Only when the workbook is an SXSSFWorkbook do I raise rowIdx to at least the last row number of the backing XSSF sheet plus one. Taking Math.max means a rowIdx that is already further along stays where it is. The backing sheet sees the template rows, which is why I read it instead of walking the streaming sheet.

After workbook.write and flush, a streaming workbook leaves temp files behind, so I call dispose on SXSSFWorkbook instances. In the default cell branch, colMap[i][0] being 0 probably means the name in cols[i] matched nothing in the result set. I check for that before calling rs.getString and throw an exception that names cols[i]. Tests should pin down three things: streaming template output starts below the template's rows, non-streaming output is unchanged, and an unknown column produces that message.